In the other-way bottom sheet, the button that should close the dialog and then trigger a follow-up does not work. The dialog closes, but the browse screen behind it does not react, because its dismissal handling runs before the follow-up has set the state it reads. Pressing that button should reliably make the browse screen act on the follow-up. The button listeners also need to build against the dialog's public Kotlin API and the standard Kotlin null-check helpers that the rest of the app is moving to, since the old unclear helper classes are being dropped.

In kind 0, `DialogNavigationClickListener` calls `dismiss()` on the `OtherWayDialogFragment` and only then runs `onDismissAction`. `dismiss()` calls `onDismiss` straight away, and that override looks at `parentFragment` and, for a `BrowseFragment`, acts on `loadAfterDismiss`, which is the value the action is supposed to set. So `onDismiss` reads the old value and the follow-up is lost. The fix I want is to run the action first and dismiss afterwards. I will leave a short comment on that ordering so nobody swaps the two calls back. I would rather not move the action into `onDismiss` itself. That override runs on every dismissal path, including outside taps and back presses, and the action belongs only to this button. Kind 1 keeps closing without running the action.

The Java side also reaches into the Kotlin field directly and calls it through an unclearly named method, `.b()`. That only works while the property's backing field is reachable from Java. I will make `onDismissAction` a plain public `var` on the dialog, then go through `getOnDismissAction().invoke()`. The `onDismiss` override also has to take a non-null `DialogInterface`, and the `BrowseFragment` import changes to `app.browse.ui`. The `h_2` calls map onto `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue`, and the `activity == null` checks keep failing fast as they do now. `newInstanceWithDefaults(companion, false, 1)` becomes `newInstance(false)`, so kind 2 still differs from kind 3 only in the flag. The tutorial listener, `ActionClickListener` and `AnswerToggleObserver` need the same helper swap, plus `findCachedViewById` in place of `findViewCached` where it is used.

A test should show that when the close-with-action button is pressed, `onDismiss` sees the state set by the action, so the browse fragment loads after the sheet closes. It should also check that kind 1 and an outside-tap dismissal do not run the action.